The Robolectric tests repeat the same small steps in several classes. HomeTest and WelcomeTest each keep their own private "click a button and read the toast" helper, which takes an activity or a dialog plus a button id. ServiceTest spells out the same three steps inline every time: reset toasts, click, read the toast. Opening the welcome screen's login dialog (wait for the start button, tap it) is also copied in more than one place. These shared steps should live once in the common test base so every test class uses the same version. That keeps fixes in one place and makes the tests read more plainly.

Today HomeTest has a private submit(Activity, int) that resets ShadowToast, clicks activity.findViewById(button), and returns toast(). WelcomeTest has a near twin that works on a Dialog, because its login and register buttons live in dialogs, not activities. ServiceTest has no helper at all and repeats reset, click and toast() inline for btn_send and btn_book. The behaviour is the same everywhere. Only the container type differs, and that difference is the reason two private versions exist.

The obvious fix is to move one of them up into AppTest, but either signature ties the helper to Activity or to Dialog. Overloading for both would also work. The cleaner cut is to take the View itself: submit(View button). Callers already do the findViewById on whatever holds the button, so one helper covers activities, dialogs and the ServiceTest forms. Call sites get slightly longer, but they all read the same way. HomeTest and WelcomeTest then stop importing ShadowToast, since the reset moves into the base.

The login-opening steps are duplicated in the same way. AppTest.login idles 1500 ms, clicks btn_start and takes ShadowDialog.getLatestDialog(). HomeTest's test that uses Andi's stored name repeats the idle and the click before calling next(welcome). WelcomeTest already calls something named openLogin(welcome) and uses its result as a view container. I'll put a protected openLogin(Activity) in AppTest that does the idle and the click and returns the latest dialog. login then uses it, and HomeTest drops its copy, along with its java.time.Duration import. HomeTest ignores the returned dialog, which is fine.

While I'm in next(), I'll also split out the "wait for a started activity and take its intent" part as started(Activity), so next() is built on it. next() keeps its behaviour. I expect other tests may want the raw intent without launching it, and I'll check which ones once the split exists.

Edge cases to watch. submit must still reset ShadowToast before clicking, or a toast from an earlier step could be returned instead of the new one. In the validation tests (err_msg_address, err_msg_current_password, and the email, password, name and phone checks), the assertSame on the latest dialog must keep passing, so the helper must not open or touch any dialog. It only resets toasts, clicks and reads the toast. openLogin keeps the same 1500 ms idle that login used, so the welcome screen's delayed start button is still visible when it is tapped.

For tests, no new behaviour is being pinned down. The existing suites are the check: every toast text assertion in HomeTest, WelcomeTest and ServiceTest should pass unchanged with the shared helpers. That includes "Profile updated", "Password changed", the "Your data car doesn't exist in our system" refusal, the ticket and booking successes, and the login and registration errors. If any of them now reads a stale toast or finds a missing button, the helper is wrong.